A model's init script runs as soon as that model's end tag is parsed. So the script can only reach models that were already built. In the test theme, the ball's init starts the "sparks" emitter, which is declared after the ball, and that emitter never gets going. Init scripts should be able to reach any named model in the theme, whatever the declaration order. Parents should still initialise before their children.

Today onModelEnd creates the SceneObject, records it in objects and drawOrder, and, if the model has a name, calls object.loadScript(name) right away. Loading runs init, so a lookup of a sibling declared later finds nothing. The fix is to defer the init. In onModelEnd I only remember the name in a scriptNames map and register the object with the script engine's loader under that name. Then in onParseEnd, which is currently empty, I walk drawOrder and call loadScript for each object that has a name. drawOrder already puts a parent before the children built ahead of it, so parents load first. I considered a second pass over objects, but that HashMap has no defined order, so drawOrder is the right thing to walk. The onModelEnd javadoc should stop claiming functions are registered there.

Unnamed models are skipped in both places. The test should assert the drawOrder positions: the Theme at index 0, then ball, then sparks. After 30 frames, ball.x is 60, and sparks has particles even though it is declared after the ball. The emitter's pool sizing at commit() probably also needs rethinking, because init may now run before the emitter is configured.